When the flight schedule screen is recreated, the round-trip and by-date switches show the saved state, but the fragment's own round-trip and by-date settings stay at their defaults. Until the user taps a switch, the screen looks one way and behaves another. After restore, the switches and the fragment's behaviour should agree.

Right now the restore block reads the saved "schedule" object from json. It sets ivTrip and ivByDate to switcher_active or switcher_unactive from the stored isRoundTrip and isByDate booleans, and for by-date it also shows layoutDep. The isRoundTrip and isByDate fields are never assigned here, so they keep whatever they held before. That is probably the field defaults after recreation. The by-date branch even tests isRoundTrip to decide what else to show, so with a stale value it can make the wrong choice on its own.

The direct fix is to set each field in the same branch that picks its image, so each flag and its image come from the same saved value. Assigning isRoundTrip before the by-date branch also gives that inner check the restored value. The catch path still swallows a missing key or null json and leaves both images and flags as they were, so they still agree there. The comment above the block should now describe the images and flags as in sync. A test should restore a saved round-trip, by-date schedule into a fresh fragment and check that both fields read true, with the matching images and layoutDep visible.